Every UI test class starts its own stub server and wires it in as the app backend with the same call in its setup. How tests get a backend should be decided in one shared place, so that it can change without editing dozens of test classes.

Today each test's @Before method, here MessageCentreTest.up, calls StubServer.start().useAsAppBackend() directly and keeps the result in a server field. The same expression is copied into CartJobsTest, ShopJobsTest, HomePresenterTest, WeChatLoginTest and many others. That scatters the decision of how a backend is started and registered. I want one accessor, AppBackend.server() in com.belsalin.lshm, which every test calls instead. The other approach the code suggests is a shared base test class, but these classes already have varied setup names like up and startServer. A static helper fits them with a one-line swap and an import.

AppBackend.server() has to return something that can still be assigned to the existing server field. That object must already be acting as the app backend, because calls right after it, such as TestUsers.login or MeTab.open, depend on it. The @After teardown probably still stops the server, and I need to check that this still fits whatever the helper does. Some files may keep their StubServer import for the field type. The current suites should pass without any change to their assertions.